The slider listener for the condition filter screen depends on helpers and an interface with unclear names: an `a_2` interface with a bare method `a`, and `g_2.E` and `g_2.J1` for null checks and for fields that are not set yet. The onboarding, input, chat-retry and payment listeners use the same helpers. Nobody can tell what this code does without tracing those helpers. The listener should use the standard Kotlin runtime checks and have a clearly named entry point that the screen's sliders can call. Behaviour should stay the same: the quit percentage label and the age label must update as they do now.

Today `ConditionFilterSliderListener` implements `a_2` and does its work in `a(Object source, float value)`. For kind 0 it casts the source to `Slider`, null-checks the activity and the slider through `g_2.E`, and writes `(int) value + "%"` into `quitPercentView`. That cast truncates toward zero. If the view is missing, it calls `g_2.J1("tvQuitPct")` and then throws null. For any other kind it casts to `RangeSlider`, runs the same checks and calls `updateAgeLabel`. The logic is fine. The problem is that the names hide what these calls mean. The other listeners touched here use the same `u2.g_2` helpers, and they all move to `Intrinsics` as well. The two coroutine launches in the chat-retry and payment listeners become explicit `BuildersKt.launch` calls with an empty context and default start.

I am swapping `g_2.E` for `Intrinsics.checkNotNullParameter` and `g_2.J1` for `Intrinsics.throwUninitializedPropertyAccessException`. The argument strings stay the same. I also want to drop `a_2` and expose a plain `onValueChange(Object, float)`. The obvious alternative is to implement the Material change-listener interfaces directly. That cannot work for both kinds at once: one class cannot be both a `Slider` and a `RangeSlider` change listener. So each slider gets its own small listener that forwards its slider and value here, and I will note this in the class comment. Where `ConditionFilterActivity` registers these listeners, the code probably still goes through `a_2` and needs a look. The same goes for any other place that implements or calls `a_2`.

The kind and source pairing stays the caller's job. A mismatch still fails at the cast. A test should check three things. First, kind 0 with a `Slider` and a fractional value sets the label to the truncated integer followed by "%". Second, a missing label view raises an uninitialized-property error that names `tvQuitPct`. Third, any other kind with a `RangeSlider` calls `updateAgeLabel` and does not read the range values itself.